The screen for adding a book from a .txt file on the device works, but its code is more spread out than it needs to be. The list adapter is kept as a field although only setup uses it. Saving the chosen file sits in a separate private method that is called from one place. Context is passed through `mContext`. I want the screen compact and readable, in line with the tidy-up of the other screens, while picking, scanning and saving books behave exactly as they do now.

Right now `AddsjActivity` keeps `DocumentAdapter` in a field. It sets a `LinearLayoutManager` built from `mContext`, and its item click calls `addBook`. `addBook` builds an `SjModel`: the name is the title with its last four characters cut off, then the path, and the asset `cover.png` as the image. It saves the model, posts a `Placeholder` on EventBus and finishes. `findTextFiles` walks the external storage tree recursively, returns early when `listFiles()` gives null, and collects every file whose lowercased name ends in ".txt". Nothing here is broken. The cost is indirection: a field with no reason to outlive `initView`, and a helper used from exactly one lambda.

I'll make the adapter a local in `initView` and move the body of `addBook` into the click listener, since only that listener calls it. I'll build the layout manager from `this`, matching how the main screen is being reworked. In `findTextFiles` I'll drop the early return and iterate over an empty array when `listFiles()` returns null. That keeps the skip for unreadable directories without a separate guard. I'm not changing the permission request or the background scan.

The substring only works because the filter guarantees the name ends in ".txt" in some letter case. The four characters cut are always the extension, and that stays as it is. I'm changing structure only, so any check should pin down behaviour. Tapping an entry saves one `SjModel` with the stripped name, the full path and the asset cover, posts one `Placeholder` and closes the screen. A scan that reaches a directory it cannot list keeps going and does not crash. Mixed-case ".TXT" files are still listed.